The SlidePresenter Dagger factory, and its sibling presenter factories in app.presenter2, take their DataManager through `xf.c_2`, an unclear provider type. The factory's constructor, field, `create` and `provideInstance` should take the standard `javax.inject.Provider`, which Dagger-generated code and other callers expect.

SlidePresenterFactory implements Dagger's `Factory<SlidePresenter>`, but it stores and accepts a `c_2<DataManager>` from the `xf` package. Its constructor, `create` and `provideInstance` all use that type, and `provideInstance` calls `provider.get()` to build a new SlidePresenter on each call. Callers holding an ordinary `javax.inject.Provider` probably cannot pass it without adapting it, and the `xf.c_2` name tells a reader nothing. The fix is to swap the import and use `Provider<DataManager>` everywhere `c_2` appears. No behaviour changes: each get still builds a fresh presenter from whatever DataManager the provider returns on that call.

The same replacement is needed across the other presenter factories in this package (Item, Media, Vip, Data, Message, VipTab, RoomList), so they stay consistent. Any component or module code that builds these factories with a `c_2` instance still needs a look, because it may have to pass a `Provider` instead. A test should check that two `get()` calls return distinct SlidePresenter instances and that each call invokes the supplied `Provider.get()`.